Several names in the task runnable's dispatch code say the wrong thing, which makes it slow and error-prone to read. The mode 1 helper is named as if it fetches an app instance id, but its job is different. The local for the binder in mode 0 is called "opt". The task result in mode 2 is called "workerRequest" though the comment beside it calls it the source. The ad-settings holder in the default branch is called "holder2". Please give these names that match their roles, keeping behaviour exactly as it is today.

The run method switches on a mode. Mode 0 casts target to ServiceBinder, checks that the client is initialized, that the call is on the worker thread, and that the client has started, then processes an EventRequest. Mode 1 calls a private helper that synchronizes on an AtomicReference taken from payload. Mode 2 casts payload to TaskResult, cancels the ContinuationRunner's result if that task was canceled, and otherwise applies the continuation to it. The default branch loads ad settings from the "admob" SharedPreferences into an AdPreferences object while holding its lock.

The logic is fine. The problem is the names. The helper is called fetchAppInstanceId, but the work it does is probably reading a per-app string flag into the reference and waking whoever waits on it. Anyone searching for where the app instance id is fetched lands here and is misled. "opt" suggests an optional value, not the binder. "workerRequest" suggests a request object, yet the comment right below it already calls it the canceled "source". "holder2" says nothing at all and appears dozens of times in the preference-loading block, which makes that long run of assignments harder to scan. I still need to confirm the helper's full body before committing to readPerAppStringFlag, so that the new name describes what it really does.

I will rename the helper to readPerAppStringFlag, opt to binder, workerRequest to source, and holder2 to adPreferences. I considered going further, for example pulling each case into its own method or replacing the integer mode with something typed. That would change structure and widen the review for little gain, and the comments in each case already explain the ordering rules. A pure rename keeps the meaning visible without any risk to ordering or locking.

The comment above the synchronized block names holder2.lock, so it must change along with the variable, or it will point at a name that no longer exists. The Javadoc on the helper talks about the reference's monitor rather than the method name, so it can stay. Because the helper is private, its only caller should be the mode 1 case, which I will update, though a quick search of the class is worth doing. Local variable names do not leak outside the method, so nothing else in the project depends on them. I have to replace every use of holder2 in the default branch, including the appSettings construction and the onSettingsLoaded call, so that no stray reference breaks the build.

Edge cases are about keeping order, not about new logic. In mode 0, the checks still run in the same order: initialized, worker thread, started, then the app-id check. In mode 2, a canceled source still cancels the result and skips the continuation, and the TaskExecutionException unwrapping is untouched. In the default branch, every field is still assigned inside the lock, and onSettingsLoaded still runs last inside it. The getClass call on the holder stays as its null check.

Since behaviour should not change, the existing tests are the main guard and should pass without edits. If coverage is thin, I would pin down three things. First, mode 2 with a canceled source cancels the result and never calls the continuation. Second, the default branch reads each key, falls back to the current value when a key is absent, and keeps nativeAdvancedSettings unchanged when the stored JSON is malformed. Third, mode 1 still notifies a waiter that is synchronized on the same reference.